The appearance bottom sheet body, like the other sheet bodies (help screen, pager filter sheet, game list filter sheet), talks to the composer through single-letter methods such as t, Y, S, X, E, u and O, and compares remembered values against Composer.Companion.a. Nobody can tell from these calls what the sheet does: when it skips, which groups it opens and closes, or when it rebuilds its select handler. I want these call sites to read in plain, descriptive terms, consistently across the sheet bodies, with rendering behaviour left exactly as it is.

Right now the invoke method gates the whole body on composer.t(intValue & 1, (intValue & 17) != 16) and otherwise calls composer.O(). Inside, a null content type maps to -1 and produces an empty group with key -1788280529. Case 1 opens group 397571923 and checks the sheet state and onSelect through composer.X. It reads the slot with composer.E and rebuilds the SheetActionHandler only if a check reported a change or the slot equals Composer.Companion.a, storing it with composer.u. It then calls GridSizeSheet and closes the group with S. Any other type throws noWhenBranchError. The return is Unit.a. None of these names say what they do, and that is the whole problem.

I plan to move every call to the descriptive composer API: startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), and Unit.INSTANCE. The gate call needs care. The descriptive shouldExecute takes the "has changes" boolean first and the bit second, so the arguments swap order compared with t. I still need to check its declaration so I don't pass them in the wrong order. I am not restructuring the switch or the remember logic. The goal is readability, and any change of logic would make this harder to review.

The same pattern appears in HelpScreenContent, PagerFilterSheetContent and GameListFilterSheetContent. HelpScreenContent also uses the layout and node calls. They all have to move together so the composer usage reads the same everywhere, and other sheet bodies probably need the same pass. Nothing should behave differently. A test should confirm that a null content type renders nothing, that the grid-size type shows GridSizeSheet and reuses its handler across recompositions when the state and callback are unchanged, and that an unmapped type still throws.